Opening a chat repeatedly, or switching between conversations, starts a new message-loading coroutine each time while the earlier ones keep running. Stale threads can then overwrite the current conversation's messages, or cause spurious error states. Only the most recent request for user messages should stay live.

Right now `getUserMessages` launches a fresh coroutine in `viewModelScope` on every call and never keeps a reference to it. Each coroutine collects into the same `_getUserMessages` state. The comment there says the modification flow is shared and that `receiverId` selects whose thread gets paged. So an older collector for a previous receiver keeps pushing into the state alongside the new one. The fix is to hold the launched `Job` in a field and cancel it before starting the next. I prefer that over tracking the receiver and filtering emissions, because it also stops the abandoned collection entirely.

There is a catch. The existing `catch (e: Exception)` would swallow the `CancellationException` that cancellation throws. It would then post `Resource.Exception` and call `repo.errorHandler`, so a normal switch would surface as an error. I rethrow cancellation before handling anything else. A test should call `getUserMessages` twice with different receivers. It should then check that only the second receiver's data reaches `_getUserMessages`, and that no exception state or error-handler call comes from the cancelled first job.